In the game key editor, pressing Delete on a selected key closes the editor, but the key is still in the session's key config afterwards, so the user can't get rid of a key they no longer want. Deleting a key should remove exactly that key from the current session's config and leave the other keys as they are. A regression test should also cover this. It should open the editor on one of several keys, press Delete and check which keys remain, so the delete flow stays covered alongside the existing save test.

When the edit stage fragment's delete path decides it should dismiss, it calls `gamepadView?.onKeyModeChanged(modelIndex)` and then `dismissAllowingStateLoss()`. Judging by its name, `onKeyModeChanged` tells the gamepad view that a key's mode changed, probably so it redraws. It does not remove the model. So the dialog closes and the key stays in `GameKeyInternalService.currentSessionA`. That call is the bug. The gamepad view needs to actually delete the model at that index, so I'll call `gamepadView?.deleteKeyModel(modelIndex)` there. I still need to check that `deleteKeyModel` exists on `GamepadView`, that it removes the key from the session rather than only from the view, and that the view refreshes afterward. I keep the `shouldDismiss` guard and the dismiss call.

For the test I'm extending the existing `KeyEditSaveTest` rather than starting a new class. Its setup already starts a connected server, registers the game key services and switches to session 1. One problem is that the session may already hold key models from an earlier test, which would make any assertion on the full key list fragile. So in `@Before` I empty `currentSessionA` by passing every index of `getKeyModelArray()` to `removeKeyModels`. That covers the existing save test too, which expects exactly two models in its request. The class doc comment should now describe the delete as well as the save.

The new test needs a real activity and a `GamepadView` as its content, because the fix goes through the gamepad view. I'll reuse `InputPanelDialogFragmentTest.gameOnNode7()` for the activity. I add two keys, "Q" and "E", at the same position with `viewType` 100. Then I show `GamekeyEditStageFragment` for index 0 with a no-op `GamekeyEditListener`, idle the main looper, find the fragment by its "GamekeyEditStageFragment" tag, and click `R.id.tv_delete` in its dialog. I assume the fragment registers under that tag and that one click reaches the `shouldDismiss` branch; I need to confirm both when I run it.

The assertion should fix exactly which keys remain: the session's key names must equal `listOf("E")`. That shows the deleted key was the one at index 0 and that the other key was left alone. Checking a count alone would miss the wrong key being removed.